In SearchMainFragment, the view-lookup cache field is called viewCache2 and the root view local is called view2. Neither name says what it holds. They also read as if a first cache or view should exist somewhere. Other screens are being cleaned up to use readable cache names. This fragment should match them so its findCachedViewById and clear logic reads plainly. Behaviour must not change.

SearchMainFragment keeps a lazily created HashMap, viewCache2, that maps view ids to views. _$_findCachedViewById creates the map on first use and looks up the id. On a miss it takes the fragment's root from getView(). If there is no root it returns null without caching; otherwise it calls findViewById and stores the result, even when that is null. _$_clearFindViewByIdCache clears the map if it exists. The numbered names suggest a second cache that does not exist. I will rename the field to findViewCache and the local to root, which matches what NextVideoFragment is moving to.

This is a pure rename. The lazy init, the null-root early return, the caching of a null lookup and the clear-only-if-present check all stay as they are. The field is public, so I still need to search the project for any outside reads of viewCache2 and update them. The overridden _$_ method names are inherited and stay as they are. A test should confirm that repeated lookups return the same cached view, that a lookup with no root returns null, and that clearing empties the cache.